The packet parser mishandles data lengths from 128 to 255. The length byte is treated as signed, so such packets never collect any data. The length check also looks at the wrong thing: it tests the queued buffer size, not the length byte just read. Packets with these lengths should parse correctly, and the length limit should apply to the declared length.

In parseData, dataSize is a Byte, and the code compares it against outData.size as a signed value. For a length byte from 128 to 255, dataSize is negative. The size < dataSize test never passes, so no bytes are added, and the equality check against dataSize.toInt() never matches. The parser never reaches CRC1 for those lengths. The overflow guard compares the same signed value. In parseDataLen, the MAX_DATA_LEN check reads buffer.size, not the incoming length byte, so an oversized declared length is not caught there.

I'll read the length as unsigned by masking (toInt() and 0xff) everywhere dataSize is compared: the collect condition, the CRC1 transition and the overflow check. I'll also make parseDataLen test current, masked the same way, against MAX_DATA_LEN. Widening dataSize to an Int is another option, but it would reach other code that uses it. Masking at each comparison keeps the change local. The error message still formats dataSize as signed, which is cosmetic.

Tests should cover:
- a length of 128 and a length of 255, each collecting exactly that many bytes and moving to CRC1
- a length of 0
- a declared length above MAX_DATA_LEN, which should throw, if MAX_DATA_LEN is below 255